The P2P handshake initiation messages (novel and derived sessions) use field names that do not match the protocol's meaning. `version` is really a bitmask of supported protocol versions, and the device-type field should not carry an initiator prefix. Rename these fields so the handshake model is clearer and reads consistently.

Right now, when the authenticator builds a handshake, it fills in `InitiateNovelSession` or `InitiateDerivedSession` depending on `sessionType`. Both get `version = 1`, the certificate's version, type and serial number, `initiatorGlobalDeviceType` taken from `cert.globalDeviceType`, and the nonce as `initiatorSalt`. The name `version` reads like a single version number. The value is meant to be a bitmask of supported protocol versions. A value of 1 still means only the first version is supported, so that value stays. Calling the device type "initiator" also adds nothing, and it probably differs from how the responder side names the same field.

This is a pure rename, so nothing about encoding or behaviour should change. The message classes are defined elsewhere and need their properties renamed. I also need to check their serializers, any responder-side parsing, and any call sites or test fixtures that construct them.

I'm keeping `initiatorSalt` as it is, because it really is specific to the initiator. A round-trip serialization test should confirm that both session types encode to the same bytes as before, with a bitmask of 1 and the device type taken from the certificate.